The layout binding classes for our activities (home, designers, product list, product detail and others) depend on home-grown helpers: a RootViewHolder interface, a ViewFinder lookup utility that lives in different packages in different files, and a ViewIds nested class for view IDs. This duplicates what the standard AndroidX view binding library already offers, and it is inconsistent across files. The binding classes should instead follow the standard AndroidX view binding contract and lookup, and take their IDs from the normal generated R.id resources. Binding behaviour, lookup order and missing-view reporting must stay the same.

Right now ActivityHomeBinding implements RootViewHolder from a binding package. Its static bind method resolves each child through ViewFinder.findChildViewById, using IDs from R.ViewIds, which this file imports as ViewIds. Inside the labelled missingId block, each step assigns id, looks up the view and breaks out if it is null. That way id names the first view that is absent. The sibling binding classes follow the same pattern, but they are not consistent: some import ViewFinder from views and some from viewlookup, and some write R.ViewIds.x in full while others use the imported ViewIds alias. That drift is the real problem. We keep a private copy of something AndroidX already ships, and the copy has split in two.

I'm moving every binding class onto androidx.viewbinding. The class implements ViewBinding instead of RootViewHolder, lookups go through ViewBindings.findChildViewById, and IDs come from R.id. I could instead merge the two ViewFinder packages into one and keep RootViewHolder. That would still leave a custom contract that generic code and AndroidX-aware tooling don't understand, so I'm dropping it. The ViewIds import goes away completely, because R is already imported and R.id covers it.

Only the plumbing changes in this file. The order of lookups inside missingId stays exactly as it is: home_categories_list first, then navigation_menu_container, overlay_container, overlay_scroll, overlay_tap_interceptor and sticky_player. Several comments in the sibling files say that reordering changes which ID gets reported when more than one view is missing, so the order is deliberately left alone. The field types (ParallaxRecyclerView, StickyPlayerView, FrameLayout, ScrollView) and the CoordinatorLayout root stay unchanged. ViewBinding requires getRoot, so I need to check that the existing root accessor matches that signature. The project also needs the viewbinding artifact on its classpath, and that still needs a look.

The other binding classes get the same treatment. Any callers typed against RootViewHolder, or any other code using ViewFinder or R.ViewIds, have to be found and updated before the old helpers can be deleted. A test should inflate activity_home and check that bind returns non-null fields for every child. It should also bind a root that is missing one child, for example sticky_player, and confirm that the failure reports that ID. A third case with several children missing should check that the first one in the lookup order is the one reported.